CapturedViewFactory17 still builds its panels on the ToggleField types. It needs to produce KeyboardView panels instead, so the factory fits the keyboard view family. The behaviour must stay the same: the ViewSource captured at construction is shared by every panel the factory builds.

Today CapturedViewFactory17 extends ToggleField.ToggleFieldBase. It stores one ViewSource from its constructor, and resolve2 returns a new ToggleField.ToggleFieldPanel built from the given Resolvers.Cache and that stored source. What has to change is what the factory produces, not how it works. The base becomes KeyboardView.LayoutTypeBase and resolve2 builds a KeyboardView.KeyboardPanel. I keep the captured-source approach, because the class comment promises that every panel shares the source it was given at construction. Building a fresh source for each call to resolve2 would break that promise.

I still need to confirm that LayoutTypeBase declares resolve2 with the same signature and allows it to be overridden as final. I also need to confirm that KeyboardPanel has a constructor taking (Resolvers.Cache, ViewSource). The class comment still mentions ToggleFieldPanel and will probably need updating. Any callers that expect a ToggleFieldBase will need a look. A test should check two things: resolve2 returns a KeyboardPanel, and two separate calls both use the same source instance.